The background scan screen is full of bare numbers whose meaning has to be guessed. Notification IDs 12345 and 123456 are repeated in several places. Scan result codes 101 and 103 decide whether updates and scanner resets run. The root-check state is tracked as 0 and 1, and the result screen is launched with request code 777. It is easy to mistype one copy and cancel the wrong notification or skip an update for no clear reason. I want these values to carry readable names, used the same way everywhere, with no change in behaviour.

Right now the activity hard-codes its notification IDs. The scan-in-progress notification is posted under 12345, and when it goes up the result notification 123456 is cancelled. When results are ready the opposite happens: 12345 is cancelled and 123456 is posted. Message case 20 in the handler and the about-screen path with bShowAbout == -1 both cancel 12345 through NotificationFactory.cancelNotification. These pairs only work if every copy of a number matches. Nothing in the code ties them together, so it takes a careful reader to see that 12345 means "scan running" and 123456 means "scan result".

handleScanResult has the same problem with result codes. A code of 101 suppresses the auto-update message, the extended pattern update via M_2, the forced update via H_4, and the two post-scan update checks that send messages 13 and 9. A code of 103 suppresses only the scanner reset through anyValidIdentifierName_5, the rebuild of SmartMedicScannerImpl and the message 11 sent after them. Reading the checks, 101 probably means the scan was cancelled and 103 means no reset should follow. I'll use names along those lines: SCAN_END_CANCELED and SCAN_END_NO_RESET. The root-check routine sets rootCheckState to 0 and then spins with a 300 ms sleep while it stays at 0. It returns true only when the state is 1, and the comment says the dialog listeners set the final state. I'll name these ROOT_CHECK_WAITING and ROOT_CHECK_PASSED. The request code 777 passed to startActivityForResult becomes REQUEST_RESULT_LOG.

I'm choosing plain int constants with the exact same values over an enum or a small holder class. The values cross Android API boundaries that take raw ints: NotificationManager.notify and cancel, startActivityForResult, and the int scanResultCode parameter. An enum would force conversions at each of those points, and this is meant to be a readability change, not a redesign. Keeping the numbers identical also means notifications already on screen, posted by an earlier run, can still be cancelled by their old IDs.

The handler message codes (9, 10, 11, 13, 20, 92, 95) could get the same treatment. I'm leaving them alone for now to keep the scope tight. Naming them properly means reading every case of the handler switch, and that fits better in a separate pass.

Other code has to line up with these names. The constants need declarations, and I still need to decide whether they belong in this class or somewhere shared. Whatever produces the scan result codes should use the same constants, or at least the same numbers, and I still need to check where scanResultCode comes from. The dialog listeners that write rootCheckState probably assign 1 for "continue" and some other value for "abort". Those writes should use ROOT_CHECK_PASSED too, and any abort value deserves its own name, otherwise the wait loop reads half in names and half in numbers. If onActivityResult compares requestCode against 777, it has to switch to REQUEST_RESULT_LOG as well, or the two can silently drift apart.

Since behaviour should not change at all, a test should pin the numeric values: scan notification 12345, result notification 123456, canceled 101, no-reset 103, waiting 0, passed 1, request code 777. Behaviourally, handleScanResult given the canceled code should send none of the update messages. Given the no-reset code it should skip the reset but still run the updates. Posting the result notification should cancel the scan notification, and the reverse should hold as well.